The CPU usage metric reports nothing meaningful. The total-CPU figure reads the wrong file and parsing it fails, so that sample is probably always skipped. The process figure covers only the calling thread, and its units do not match the total. CPU usage should compare the whole process's CPU time with system-wide CPU time, both in seconds, so the reported percentage can be trusted.

Right now `procStatPath` points at `/proc/<pid>/stat`, and `totalCpuTicks` probably reads it through `statFilePath`. It drops two fields and sums the next 13. In that file the next field is the process state letter, so `toFloat` should throw and the getter returns null. Even if parsing worked, the result would be per-process ticks, not system totals. `processCpuTicks` uses `Debug.threadCpuTimeNanos()`, which counts only the current thread and is in nanoseconds. The total is ticks divided by `clockTicksLazy`, which gives seconds. So the two values cannot be compared.

I'll point the path at `/proc/stat`. Its first line starts with the `cpu` label followed by tick counters, so I drop one token and keep `take(13)`, which sums whatever counters exist, up to 13. For the process side, `Process.getElapsedCpuTime()` covers the whole process in milliseconds, so dividing by 1000 gives seconds. That drops the last use of `Debug`. Whether `/proc/stat` is readable on every supported Android version still needs a look, and if it isn't, the existing null path just skips the sample. A test should feed a sample `cpu` line and check the sum in seconds, and should also check that a malformed line yields null.